The JSON setup callbacks in the app config code and in MappingFunction take a builder type that is unclear (X7.h_2) and set fields named only b and e. Nobody can tell which Json options get switched on. They should work on the real kotlinx.serialization Json builder, with its named options, so the intent is readable and the callbacks plug straight into Json { }.

Right now configureJson and configureJsonFormat in AppConfigObject take an X7.h_2 and set its b and e to true. MappingFunction does the same thing in kind 13, and it also routes kind 28 and every other kind that falls to else through those two functions. The names don't show it, but b and e probably mean ignoreUnknownKeys and isLenient. I'll switch all the signatures and casts to JsonBuilder and set those named properties, which means adding the imports. I could keep the unclear type and just rename the fields, but that still wouldn't fit the builder lambda that Json { } passes in.

The test loops over kinds 13, 28, 29 and 40 to cover the inline case, the configureJson path and the configureJsonFormat path. For each kind it should build a real Json with map(kind, this) inside the builder. Then it should check that the resulting configuration has both ignoreUnknownKeys and isLenient set. Other callers of X7.h_2 probably still need a look.